Several login-related screens (registration, login, phone binding and password reset) start the area-code picker and the family-name picker with bare numeric request codes, 1002 and 1003. Each screen repeats these numbers, both where it launches a picker and where it handles the result. That makes the meaning of each number unclear, and the screens can easily drift apart. The request codes for these two pickers should be defined once and shared by every screen, while each screen keeps behaving exactly as it does today.

In the registration screen, tapping tvSelectAreaCode starts SelectAreaCodeActivity with request code 1002. The family-name step starts SelectFamilyNameActivity with 1003. onActivityResult then compares requestCode against those same literals to decide whether to read a country code or a family name from the "data" extra. LoginActivity, BindingNumberActivity and ForgetActivity repeat 1002 for the area code, and BindingNumberActivity also repeats 1003. Nothing ties a launch to its result check except that the two numbers happen to match.

I'll refer to Constant.AREA_CODE and Constant.FAMILY_NAME from the shared constant class and import it in each activity. That gives one definition per picker. A private static final in each activity would also remove the bare number, but the duplication across four screens would remain. The launch site and the result check in every screen must switch together. If any pair is left mixed, its result is silently ignored, so I'll replace every occurrence of 1002 and 1003 in all four files at the same time. The two constants also need distinct values so the branches don't collide. It's worth a look whether any other request codes in these activities could overlap with them.

The parsing of the returned data stays as it is, including the comma split in the family-name branch. A check should confirm, on each screen, that picking an area code still updates tvSelectAreaCode with a "+" prefix. Where it applies, it should also confirm that picking a family name still fills tvFamilyName.